The score sorting comparator calls an unclear helper, `a.a_2.m`, to compare values. Nobody can tell what it does without tracing it. The comparisons should use the standard Kotlin library routine instead, so the ordering logic reads plainly and stays in line with the rest of the code being cleaned up.

Today `ScoreComparator.compare` switches on `kind`. Kind 0 casts both arguments to `ScoreEntry` and passes the second score and then the first to `a.a_2.m`, which gives highest score first. Every other kind casts to `n0.b_2` and compares the `b` fields in natural order. The helper's name says nothing, and the related code is being moved to named Kotlin stdlib calls such as `StringsKt.trim`, `RangesKt.coerceIn` and `CollectionsKt.listOf`. I'll use `ComparisonsKt.compareValues`, which compares two nullable comparables.

The argument order must stay exactly as it is. Kind 0 keeps second-then-first so it still sorts in descending order, and the default branch keeps first-then-second. The casts also stay, so a kind still has to match its list.

I still need to confirm that `a.a_2.m` treats nulls the way `compareValues` does, which puts null first. I also need to check that the `score` and `b` types box cleanly to Comparable.

A test should pin down two things. Sorting a kind-0 list must give scores in descending order. Sorting a default-kind list must give ascending order of `b`.